This in-app purchase screen is cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to the type it is already assigned to, and the pager adapter casts its container to `ViewPager` and its object to `View` where plain `ViewGroup` and reference comparison work. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. I want the screen's code cast-free where the types already line up, with the same on-screen behaviour, as part of the wider cleanup across the app's activities.

The activity looks up all of its views through `findViewById` and casts each result by hand. In `onCreate` that covers the toolbar, the subtitle `TextView`, the `ViewPager`, and the top `RelativeLayout`. `setupSliderDots` does it for the dots container, `setupNavigation` for the back icon, the title text and the animated top layout, and the adapter's `instantiateItem` for the image and the two text views in each page. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts repeats what the compiler already knows. They compile, but they are noise, and lint reports each one.

The fix is to drop the cast wherever the target variable's type already says what the view is. For the single call with no target, the one inside `onAnimationEnd` that immediately calls `setVisibility(View.GONE)`, the inferred type is plain `View`, and `setVisibility` lives on `View`, so the `RelativeLayout` cast can go there as well. I don't want to change any variable's declared type along the way. Keeping `RelativeLayout linearLayout`, `Toolbar toolbar`, and the rest exactly as they are keeps this purely a readability change. The misleading name `linearLayout` for a `RelativeLayout` is tempting to fix, but it is out of scope.

The adapter has two casts of a different kind. `destroyItem` casts `container` to `ViewPager` just to call `removeView`, which `ViewGroup` already provides, so calling it on `container` directly is enough. `isViewFromObject` casts `object` to `View` and then compares references. Comparing `view == object` without the cast checks the same identity, because a reference comparison doesn't depend on the static type. The cast to `View` that stays in `destroyItem` is still needed, because `removeView` takes a `View` and `object` is declared as `Object`.

Runtime behaviour should stay the same. With the explicit cast gone, the generic call still performs a checked conversion at the assignment, so if an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same spot. The one nuance is `destroyItem`. Before, a non-`ViewPager` container would have thrown on the cast. Now it would just have the child removed. That container is always the `ViewPager`, so nothing observable changes. The generic `findViewById` needs the project to compile against API 26 or newer. That is probably already true given that other screens get the same treatment, but I should check the build config before relying on it.

The same sweep belongs in the other activities so the codebase stays consistent. The Amazon associates screen has the same pattern on its web view, close icons and progress bar. The main activity has it on the volume bar and the title and subtitle texts, plus a few redundant numeric casts and a needless null assignment before a reassignment in its restart prompt. Those live in their own files, and I'll handle them there rather than mixing them into this one.

There is no new logic to unit-test here, so verification comes down to the build and a smoke run. The module should compile with the redundant-cast warnings gone for this file. On a device or emulator, the purchase screen should still slide in the top layout, page through the images with matching subtitle text and dots, and run the back-navigation animation before finishing. Swiping far enough to make the pager destroy pages also checks that `destroyItem` and `isViewFromObject` still pair views with their pages correctly.